In the scaled multi-analysis layout, the bracketed figures in a written cell show the wrong count. Both entries in the bracket print whatever scaled count was left over from earlier, not the count for that entry. The percentage beside each count is correct. Separately, when the first value is missing, the bracket shows a scaled figure taken from the wrong value instead of the reference value. Each bracketed count should match the value it labels.

In the scaled branch, the code works out AppState.scaledRatio for scaledValue and then for scaledValue2, and appends each ratio to AppState.cellText. Next to each percentage it appends AppState.scaledCount, which this block never sets. Whatever value an earlier path left there gets printed twice, so the two counts don't match their percentages. I'll set AppState.scaledCount before each append to the value divided by BackCall.analysisCount and rounded, using scaledValue for the first entry and scaledValue2 for the second, in the same way the ratio is recomputed before each append. I'm keeping the shared AppState field instead of adding a local, because the cell-text building already goes through it.

In the missing-value case, with analysisCount greater than 1, the text is "-/" plus the reference value, then " [-/" plus scaledSecond. scaledSecond is currently computed from scaledValue, even though that slot belongs to the reference, so it should come from scaledReferenceValue. A test should write a cell with two distinct scaled values and analysisCount greater than 1, and check that each bracketed count equals round(value / analysisCount). It should also check that the dash case shows the scaled reference.